PlayerCircleImageView crashes when it is given a drawable that has no intrinsic size but is not a ColorDrawable, such as a gradient or shape drawable. Converting the drawable to a bitmap should work for these drawables too, so player avatars render instead of crashing the screen.

When converting a drawable to a bitmap, the code only special-cases ColorDrawable, giving it a 2x2 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables, such as GradientDrawable without a set size, report -1 for these. Bitmap.createBitmap rejects a width or height that is not positive, so those drawables crash the view instead of rendering.

The simplest fix extends the existing fallback. Any drawable whose intrinsic width or height is <= 0 should also go into the 2x2 bitmap, and the comment should be updated to match. I could size the bitmap from the view's measured dimensions instead, but the view may not be laid out yet when this runs, and its width could also be zero. The 2x2 path already exists and behaves the same way for ColorDrawable, so I reuse it. Checking each dimension on its own matters, because a drawable can have a valid width and a missing height.

A test should give the view a GradientDrawable with no size and confirm it makes a 2x2 bitmap without throwing. A second check should confirm that a BitmapDrawable still keeps its intrinsic size.